The Parcelable creator for DepositDeviceBean passes the nullable result of parcel.readString() straight into the bean's first constructor argument, which is non-null. That does not compile. The creator needs to hand that parameter a non-null String so the bean can be rebuilt from a Parcel again.

The creator rebuilds the bean by reading fields in the order writeToParcel writes them. The comment in the creator warns that changing this order on one side only shifts every later read. Parcel.readString() returns String?. The first constructor parameter probably became non-null String, since the other readString() calls are passed unchanged and so seem to match nullable parameters. That is why only the first argument fails to type-check. I can either assert it with !!, substitute a default such as an empty string, or make the parameter nullable again. I choose !! because writeToParcel should always write a non-null value for that field, and a default would quietly hide corrupt data. Loosening the property would push null checks onto every caller.

The read order must not change. The field stays in first position and nothing is added or reordered. If the written value were ever null, the creator now throws instead of building a bad bean. I still need to check that writeToParcel writes that field first and never as null. A test should write a bean to a Parcel, reset the position, read it back through CREATOR, and assert the result equals the original bean, including that first field.